Unlocking selected items from the private vault copies them back to their original locations, but they never leave the vault afterwards. Their lock rows stay in the database and the vault copies stay on disk, so the items are still listed as locked and take up double space. Each successfully restored item should be dropped from the vault. Any item whose copy back failed must stay locked.

Today LockViewModel takes its dependency typed as ViewModelHolder, and it has no step that cleans up after an unlock. The other writes, such as insertFileHiding, run through viewModelScope against lockRepository. After the selected items are copied back, the vault is never told which ones came out. I want to type the dependency as the real LockRepository, with @JvmField so Java callers can reach the field directly. Then I'll add a cleanup that takes the list the screen already holds. That list is untyped, so I filter it with filterIsInstance to FileLockEntity.

For each item that is selected, I check that the file at fileOldPath exists. Only if it does do I delete the vault copy at newPath and call deleteLock with its fileId. A missing original means its copy failed, so that item keeps its row and its vault file. This is better than removing everything that was selected, which could lose data.

Tests should cover three cases: a selected item with its original present loses both its row and its vault copy; a selected item with no original is left untouched; an unselected item is ignored. Callers that built the view model with the old holder type still need a look.